Closing a note that has images attached can crash the app. When I edit the text and press back, the work that saves the note's images runs on a background thread. On a slow or busy device that thread can still be waiting for the database after the editor has been destroyed, and it then fails with an uncaught exception. Closing a note should never fail, however late that background work finishes. The image viewer test should also confirm that the picture actually appears, not only that the viewer opens without finishing.

In NoteDetailPresenter, syncVoices starts a new Thread whose run body reads the presenter's repository field when it executes, not when the thread is created. onDestroy sets repository to null. A doc comment already warns that nothing using the repository may run after that point, but it sits on onResult rather than on onDestroy. When back is pressed, the close path probably ends up in syncVoices, and the test comment suggests this is where the image writes happen. If the thread reaches the repository only after the activity is torn down, it dereferences null on a worker thread. That fails as an uncaught exception rather than as anything the UI could handle.

The smallest fix is to copy repository into a final local at the top of syncVoices, before the thread starts, and have the Runnable use that local. The thread then holds the storage it was given even if the field is cleared later. I could instead stop clearing the field in onDestroy, or join or cancel the thread on destroy. Clearing the field is deliberate, and its comment ties it to the file export, so I want to keep it. Blocking teardown on a database write would also move the stall onto the main thread. I am also moving the doc comment onto onDestroy, the method it describes. Any other method that starts threads reading repository probably needs the same check.

The regression test has to reproduce the timing on purpose. It adds a note with two images, builds NoteDetailActivity through an ActivityController, and opens a transaction on the writable database. It then types new text, presses back, and pauses, stops and destroys the activity while the transaction is still open, so the background writes cannot finish before the presenter is destroyed. After that it commits, ends the transaction and waits for the app's threads. A default uncaught exception handler collects failures into a thread-safe list and is restored in a finally block. The assertion compares the list's string form with "[]", so any stack trace shows up in the failure message.

For the viewer, the existing test creates an empty temp file, which cannot decode, so it can only check that ImageViewActivity does not finish. I will write a small 8 by 8 RGB PNG into the file and let the main looper settle. Then I assert that the ImageView with id photo_view has a non-null drawable. That pins down that the path passed as IMAGE_BUNDLE_KEY really gets loaded and displayed.